RouterListBinding refers to its included title bar as titleBar, but the field it inherits from DeviceDetailBinding is named titleBarBinding. The binding's title bar handling therefore fails to line up with its base class. The wanted outcome is that registration, execution, pending checks, lifecycle propagation and invalidation all act on the inherited title bar, so the nested binding rebinds correctly with the screen.

RouterListBinding touches its nested title bar binding in five places. The constructor registers it with setContainedBinding. executeBindings runs it via executeBindingsOn. hasPendingBindings asks whether it has pending work. setLifecycleOwner passes the owner on to it. invalidateAll forwards the invalidate to it. Every one of these uses the name titleBar, but the field declared in DeviceDetailBinding is titleBarBinding. So all five references have to point at the inherited field, or the subclass and its base do not agree.

I could declare a local titleBar field instead. That would shadow the base field and leave two handles to the same child, and only one of them would be registered. The better fix is to use the inherited titleBarBinding everywhere and leave the dirty-flag logic alone. invalidateAll still sets 0x8, which lies inside the 0xe mask that guards the addButton text.

Other bindings get the same kind of rename to match their bases, so the project probably needs a full build to catch any leftover references. A test should check three things. First, invalidating the title bar marks this binding as pending. Second, invalidateAll rebinds both the button text and the title bar. Third, the lifecycle owner reaches the child.